The track info dialog opened from a station's context menu leaves things behind. The progress dialog it shows while loading is probably never dismissed once the result arrives. After the first info dialog is closed, asking for track info on another station does not reliably show that station's data. After a rotation, the old info dialog probably stays showing next to the recreated one. Each request should clean up after itself and show the right station.

Today trackInfo(row) in the test base checks only that a ProgressDialog is the latest dialog. It then waits until some other dialog is latest and showing. It never checks that the progress dialog itself went away, so a leaked spinner would go unnoticed. The rotation test also takes ShadowDialog.getLatestDialog() as the restored dialog. That passes even if the dialog from the destroyed activity is still showing. The likely cause is in the screen code, which still needs a look: the progress dialog is not dismissed when metadata arrives, and the info dialog is not torn down with its activity. State kept from the first request may also leak into a second one. I expect to fix that in the activity/fragment handling of these dialogs.

For the tests, I keep a reference to the progress dialog and assert it is no longer showing once the info appears. In the info test I close the first dialog with its positive button and open track info for row 1. I then check that its title text ends with server.currentSong(stations()[1]), which covers the repeat-request case. In the rotation test I assert that the old dialog is not showing. I pick the restored one from getShownDialogs(), filtered to the new screen as owner activity and taking the last, so a stale dialog cannot pass as the new one.